Our screen test helpers find list rows by forcing the list to measure and lay itself out at a fixed size. That is not how a user sees the screen. A test can pass even when a row sits off-screen, is hidden, or the list has no height. Tests also click views that a finger could never reach. Rows and taps should behave as they do on a real device. A row counts only once the window actually shows it, scrolled to the way a user would scroll. A tap fails when its target is not visible.

Today `laidOutRow` polls with `idleUntil`. On each pass it calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` by hand, then looks up `findViewHolderForAdapterPosition` for the position the caller supplies. Forcing a 1000×2000 layout means a RecyclerView that is collapsed, hidden, or squeezed to zero height in the real window still binds rows. The test then sees rows the user could not see, and real layout bugs slip through.

I want the window's own layout to decide. First I add an `inSight` check: the view is shown, has a nonzero width and height, and `getGlobalVisibleRect` reports part of it inside its window. `laidOutRow` stops measuring manually. When the position is known but has no view holder, it calls `scrollToPosition`, the way a user would scroll. It accepts the row only if it is in sight, and the failure message now says "in sight" rather than "laid out". One edge case follows from this: a list with no height never shows a row, so the helper must fail, and I note that in the KDoc. A position of -1 still means the row is not listed yet, so the helper keeps waiting. I also add a `tap` helper. It waits up to the same 10 s for the view to be in sight, then checks again and names the view's resource entry in the error, then calls `performClick`. Callers that currently call `performClick` directly should probably move to `tap`, but I need to look at them.

Tests should pin down three things. A hidden or zero-height list yields no row and fails. A row beyond the first screenful is scrolled into view. Tapping a gone view fails with its id name.